The music play tab screen's binding declares its `viewPager` as a `ViewPager2`, but the tab screen's pager is meant to be a classic `ViewPager`. The binding should match that widget. Otherwise the fragment gets the wrong type, and its tab layout and adapter code cannot drive the pager the way other tab screens in the app do, such as the wallet and family pages.

Right now `FragmentMusicPlayTabBinding` imports `androidx.viewpager2.widget.ViewPager2`. It declares `viewPager` as that type, takes it in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.viewPager` as a `ViewPager2`. Probably the layout now uses `androidx.viewpager.widget.ViewPager`, or should. If the binding keeps saying `ViewPager2`, the field type disagrees with the inflated view, and callers get an API that does not fit the `UiKitTabLayout` setup used elsewhere. Other bindings in the app, like the wallet binding, already expose a plain `ViewPager` next to a `UiKitTabLayout`, so matching that is the consistent choice. Keeping `ViewPager2` and changing every caller would be the other option, but that breaks from the pattern.

The fix is to switch the import, the field type, the constructor parameter and the local in `bind` to `ViewPager`. The id, the null check and the `missingId` handling stay the same. The layout XML for this fragment still needs checking so that it declares `ViewPager`. The fragment code also needs a look: any adapter or `ViewPager2`-only calls (`registerOnPageChangeCallback`, `FragmentStateAdapter`) have to move to their `ViewPager` counterparts. A test should inflate the layout, check that `bind` returns a non-null `viewPager` of type `ViewPager`, and check that the tab layout can attach to it.